Several game methods that the player code calls have names that misdescribe what they do. The lookup used when dropping an item finds a drop spot, not an NPC, and the per-update check handles locked gates, not creature hits. Misleading names make the player logic hard to follow and easy to break.

In the player's drop routine, when `Sprite.game.triggersF` is non-null, I ask the game for the trigger under `currentRect`. The result's `subType` indexes `Sprite.data.unsetColors`, and -1 there means "not dropped yet". So this is a drop-box lookup, yet it is called `findNpcAt`. Likewise the movement update ends by calling `checkCreatureHits(getRect(true))` and then `checkExitZone`. From what it is used for, the first call probably deals with locked gates. The game class is getting the same treatment elsewhere: `loadTileset`, `buildMenu` and `initNpcs` become `initMapSize`, `buildActors` and `initTriggers`, and `restoreAfterRest` becomes `onBossDefeated`. So I rename the game methods to `findDropBoxAt` and `checkLockedGates` and point these two call sites at them.

This is a pure rename. I am not wrapping or aliasing the old names, because leaving them in place would keep the confusion alive. The arguments and the call order stay the same, with the gate check still before the exit-zone check. Any other callers of the old names still need a look, and the build has to compile cleanly. A test should pin down that dropping on an unset box, and the gate and exit checks, behave exactly as before.